The main-screen tests in MainJobsTest are flaky depending on test order. When one test ends right after a ButterKnife-bound click, the next test's clicks can be silently ignored, so tab switches never happen and content checks time out. Each test should start from a clean click state no matter what ran before it. The file also carries temporary debugging leftovers: a try/catch that prints the view tree when a wait fails, a view-dump helper, and unused imports. These should go so the test reads cleanly again.

The setup method already resets FastClickUtils by setting its static lastClickTime to 0 through reflection, so our own throttle can't swallow clicks across tests. Views bound with ButterKnife also go through DebouncingOnClickListener. That class probably keeps a static "enabled" flag: it turns the flag off on a click and turns it back on from a task posted to the main looper. If a test ends right after such a click, that posted task never runs under Robolectric. The flag stays false in the static state, and the next test's performClick on a tab is dropped. That fits the symptom: the helper that waits for content text times out. The debug try/catch and the dump helper print the view tree when that wait fails.

The fix is to reset that flag the same way and in the same place as lastClickTime, in the @Before method. I get the declared field "enabled", make it accessible, and set it to true. I could idle the main looper at the end of every test instead, but that depends on every test remembering to do it, and a failing test would still leak the state. Resetting before each test is robust and matches the pattern already there. A short comment should say why, because reflection into a ButterKnife internal class is otherwise puzzling. This does depend on the field name staying "enabled" in the ButterKnife version we use, so that is worth a quick check. A rename would show up as a NoSuchFieldException in setup, not as silent flakiness.

Once that's in, the diagnostics can go. The shows helper returns to a plain waitFor followed by reading texts. I drop dump, along with the assertNull and ShadowDialog imports, which look unused now; I'll confirm nothing else in the file uses them. The View import stays in use. To verify, I run the tests together in different orders, so that a test ending on a click is followed by one that switches tabs, and the tab switch must still show its content.